The skilled shapeless recipe misbehaves in two ways. When the crafting grid belongs to a container with no known player, computing the result crashes with a NullPointerException instead of giving no result. And a masterwork level rolled for one craft stays on the recipe's output, so later crafts, even by low-skill players, can show an earlier player's masterwork. Each craft should get only its own level.

In the result method, `data` stays null when no player is found for the container. The code then relies on `assert data != null`, but asserts are usually off at runtime, so the next line throws. An unknown container simply has no skilled result, so I return `ItemStack.field_190927_a` early. That matches what a non-matching grid already gives, rather than throwing or guessing a player.

The masterwork bug comes from writing straight onto `this.output`. For non-stackable outputs (`func_77976_d() <= 1`), each band of `overcraft` above 100 replaces the stored stack's tag and sets "masterwork". Nothing clears it afterwards. A later craft with `overcraft` of 100 or less sets no tag, so it inherits the last level. I could build the result on a copy from the start, but the masterwork branches are long and all go through `this.output`. So I save the stored tag before those branches, copy the output, and put the saved tag back before returning. The saved tag may be null, which is fine to set back.

A test should craft the shapeless copper sword at high skill and expect a masterwork tag. Crafting again at just the required skill should give no masterwork. A grid with no player should give an empty stack.